Right now a player on the first stage can win by holding on and peeping, without ever letting go when the lady vibrates her warning, because the points needed are too few. Winning should require reacting to each vibration. Careful play must still fill the bar within the 60-second countdown on every stage.

In DifficultyHelper, each stage has its own points target, idle wait range and alert frame interval. A point comes about every 112 ms of peeping. The lady warns at alert frame 16 and sees from frame 21, or 22 on stage 3. On stage 1 the target of 80 is only about 9 s of peeping. An idle wait of up to 6000 ms plus an alert run at 160 ms per frame probably gives enough uninterrupted peeping to reach it in one hold, so the warning means nothing there. Stages 2 and 3 need 120 and 160 points against shorter intervals and idle waits, so a single hold probably falls well short.

My fix is to raise the stage 1 target to 110. That alone would make an honest win slower, so I also shorten the idle ranges: the minimums become 2500, 2000 and 1500 ms, and the maximums 5000, 4000 and 3000 ms. Shorter idles also cut the longest possible hold before the lady sees, which works in the same direction. I leave the alert intervals alone, because the 8-frame escape margin depends on them. I also update the class comment to state the two constraints. A test should check, for every stage, that the maximum idle time plus the time to the seeing frame, divided by 112 ms, stays below the points target. It should also check that play which lets go at each vibration reaches the target inside 60 s.